A decimal64 type whose fraction-digits argument is not a number, such as "two", makes TypeBuilder throw a raw NumberFormatException that escapes the parser. Instead it should be reported as a normal YANG parser error with line and column, like other malformed arguments.

Right now TypeBuilder hands the fraction-digits argument straight to Integer.parseInt and passes the result to decimal64.setFractionDigits. The existing comment admits that a non-numeric argument throws an unchecked NumberFormatException that is never turned into a YangParserException. Callers that expect parser errors to arrive as YangParserException therefore get a stray runtime exception with no position information. Numbers that parse but fall out of range probably already go through the result flag from setFractionDigits. Only the parse failure itself is unhandled.

I'm wrapping just the parseInt call in a try/catch. On failure it throws a YangParserException with ErrTag.ERROR, the current line and column from parserEnv, and "fraction-digits: parameter error". This matches the pattern being applied to min-elements, max-elements and value in the other builders. I could pre-validate the string with a regex, but catching the exception also covers values outside int range for free. The comment needs updating too. A test should feed "two" and expect a YangParserException rather than a NumberFormatException, and confirm that a valid value is still accepted.